The "move to" action sends a node to the wrong place. Instead of stopping the set offset short of the target node, it ends up shifted by the node's own starting position. This only looks right when the node starts at the origin. Scenes that move objects toward other objects need the node to land offset-short of the target wherever it starts.

MoveToAction works out a point on the line from the node's local position (roleVector) to the target's (targetVector), pulled back by offset along that line. This point is an absolute local position. It is then passed straight to moveBy, which by its name takes a relative displacement. So the node is carried by the full coordinates of the point rather than to the point. When roleVector is zero the two are the same, which is probably why the bug has gone unnoticed. The fix is to pass the difference, movingVector minus roleVector. I prefer that to switching to an absolute move, because moveBy and its returned animator stay as they are. done() still fires right after start(), and the header comment should say that what moveBy gets is the move from the node to the point.

A test should start the moving node away from the origin, for example at z = -2, with the target at x = 4, z = -2 and offset 1. The node should end at (3, 0, -2), which a non-zero start would not give under the current code. The unknown-target case should still report done.